The create-matching-rule command no longer matches the project facade's user/project link lookup, which now identifies the user by user name rather than by user object. Update the command so it works with the current facade, keeping the same project_admin-only rule.

Today the command checks the project role by passing the whole CurrentUserDTO to intProjFacade.getUserProjectLink together with intProjectId. It then reads the role through getUserProjectRoleTypeDTO().getRoleName(). The facade lookup is now keyed by user name, so the call has to pass CurrentUserDTO.getUserName() instead. The drop-matching-rule, default-property, order and ticket-set commands make the same switch, so this one should match them.

For the role read I am moving to getUserProjectRoleType(), as the drop-matching-rule and default-property commands do. Some order and ticket commands still call getUserProjectRoleTypeDTO(), so that accessor probably still exists, but whether the two return the same thing needs a look. The gate itself does not change: a null link or any role other than exactly "project_admin" still throws before the subscription is checked. A test should pin three cases. A project_admin gets through. A linked user with a different role is rejected. A user name with no link is rejected.